In the simulate-net test, the arcs meant for the second transition t2 are built against t1. So t2's inputs and output point at the wrong transition, and the test doesn't really exercise a net with two separate transitions. Each transition's arcs should reference it.

Right now b1 and b2 are built as input arcs from p3 and p4, and b3 as an output arc to p6, but all three are given t1 as their transition. They are then registered with t2.addInput and t2.addOutput. That leaves each arc's transition reference disagreeing with the transition that holds it. The comments even admit the mismatch ("Despite the b names…", "t2 takes inputs whose arcs point at t1"), which suggests it was copy-paste and never intended. Any simulation logic that follows an arc back to its transition would probably hit t1 instead of t2, so the test may pass or fail for the wrong reasons.

The fix is to pass t2 when building b1, b2 and b3 and keep the same places, weights and input/output flags. Once the wiring is correct, both apologetic comments become false and should go. Which transition fires, and the token counts in p3, p4 and p6, depend on the simulator. The later assertions probably need a check to confirm they still hold for a correctly wired t2.